The Safari herbivore screen, like the other ad-showing activities, raises a pile of compiler and lint warnings. The screen-on check compares the SDK level against a bare number. Non-null assertions follow null checks that already cover them. An hours value is computed and never read. A toast's text view carries a misleading name. View lookups are cast after fetching, and the drawer setup looks up a view it never uses. I want these warnings gone and the code easier to read, with no change to how ads, toasts or navigation behave.

In onCreate and onStop the activity decides whether the screen is on. If Build.VERSION.SDK_INT is at least 20 it reads PowerManager.isInteractive(), and otherwise it treats the screen as on. The comment already explains that 20 is the API level where isInteractive appears. The literal still draws a lint warning and makes the reader remember which release 20 is. Build.VERSION_CODES.KITKAT_WATCH has exactly that value, so comparing with `>=` against it keeps the gate identical. Devices on 19 still take the fallback, and devices on 20 and above still query the PowerManager.

The ad-delay block sets adLoadTime from tmpAdLoadTime when it is non-null and falls back to the current time when it is null. It then computes diffTime and derives both Hours and minutes. Only minutes feeds the rest of the logic. Hours is dead, so I'm dropping it. The `!!` on tmpAdLoadTime inside the `if (tmpAdLoadTime != null)` branch is also redundant, because the compiler smart-casts after the check. That only works if tmpAdLoadTime is a stable value, probably a local val. If it turns out to be a mutable property, the build will tell me, and I'd need to capture it in a local first. The minutes arithmetic, `diffTime / (60 * 1000)` truncated to Int, stays as it is. With no stored load time the gap is still about zero.

Most of the noise comes from view lookups written as findViewById<View>(id) followed by a cast, or, on the toolbar, a typed lookup that is cast again anyway. Passing the target type straight to findViewById removes the cast warnings. That applies to the bottom navigation view, the reward dialog's close ImageView and view-ad Button, the toolbars and the DrawerLayout. In both toast callbacks I'm renaming mQuestionView to toastMessage. The old name has nothing to do with a toast, and the "m" prefix suggests a field even though it is a local. The toast layout, background colour, message strings, duration and gravity stay the same.

One subtle difference concerns a missing id. Before, a cast such as `as ImageView` on a null lookup result failed right at the cast. With the generic form, the result is a platform type, and the failure would only come at the first call on it. The ids come from layouts the activity inflates itself, so I don't expect a miss. Still, the crash site would move, so I'd note it for anyone tracing a stack.

SetupNavigationDrawerMenu also fetches the NavigationView into a local and never uses it. Before deleting it I'll confirm that nothing further down in that function references navigationView. Item-selected handling may be wired somewhere else, and that must stay intact.

This is mechanical cleanup, and the sibling activities (lion, bear, home screen) need the same treatment so the warnings disappear across the module and the pattern stays consistent. Tests should pin down behaviour that must not move. The screen-on gate should still query PowerManager at API 20 and skip it at 19. The minutes computation should give 0 with no stored load time and whole elapsed minutes otherwise. The two toast messages should keep their exact text. The reward dialog's close and view buttons, the bottom navigation selection and the drawer toggle should still resolve and respond.